The SIP call class is still called SipCall2, a name that says nothing about what it is. I want it to read as the concrete call implementation, and every callback handler signature, import and doc comment should use that name. Then the whole project compiles and reads consistently.

SipTrunkCallbackHandler imports com.norvanix.sip.call.SipCall2 and uses it as the parameter type in its empty overrides of notifyAcceptedResponse and notifyTransferResponse. Those overrides must match the abstract signatures in CallbackHandler. So once the class becomes SipCallImpl in the same package, this file has to change its import and both parameter types together. If it doesn't, the @Override annotations fail and the build breaks. The methods stay empty, so behaviour does not change.

The same mechanical edit has to reach every CallbackHandler subclass. That includes the abstract bases, WCS3, WCS4, the SFU handlers, the flash streaming handler and the anonymous handler in MockSipMediaClient, plus the Javadoc that names the type. I'm leaving the parameter name sipCall2 as it is to keep this a pure type rename, even though it now reads oddly. No new test is needed. A clean compile of all modules is the real check, and a search should confirm that no references to SipCall2 remain.